Density conversions in the app reach the aura measures package under several names. Some files use a_2 with a(), others use DpValue, DpToPx or DpMeasure with px(), and some spell out the fully qualified class inline. This inconsistency makes the code hard to read and to keep correct. Every dp-to-pixel conversion, including the percent-sign font size in BonusButton, should go through one clearly named helper called the same way everywhere.

BonusButton.showBonus builds the bonus text with a "%" suffix. It sizes that sign with an AbsoluteSizeSpan whose value is a_2(context, 16F).a().toInt(), and its doc comment names a_2 as the source of the 16 size. The name a_2 and its accessor a() do not say what they do. Across the project the same conversion also appears as DpValue, DpToPx and DpMeasure, all read through px(). Some call sites write the fully qualified a_2 inline, for example in ResourceUtils, SwipeToDelete and AccountFragment. The clearly named form is DP(context, value).px(), so I am moving every call site to it instead of keeping a_2 or picking one of the other aliases.

Here that means changing the import to DP, changing the call to DP(context, 16F).px().toInt(), and updating the doc comment. The span flags, the text assembly and the view lookup stay as they are. The same swap applies to the coupon adapters, SpacingDecoration, MyQrCodeFragment, AmountEditText and the other places listed above. Inline fully qualified names become imports. SpMeasure in AmountEditText is a separate helper and I leave it alone. Before doing this I still need to check that DP converts exactly like a_2 did, so that the pixel values do not change. A useful test is that the "%" span keeps the same absolute size after the switch.